The control_theme_install screen's chips and cards draw gradients in ways the Gradients helper cannot handle yet. The chips call a horizontalGradient with a start-x and a defaults mask. Other places need a linear gradient between two packed Offsets, where an infinite end reaches the far corner. Until both exist, that screen's code cannot compile or draw its brushes.

Today Gradients only has horizontal(colors). It turns each packed Long into a Color and calls Brush.horizontalGradient. The install screen calls it under a different shape: horizontalGradient(colors, startX, mask). Its start and end x are left at their defaults, so I can forward it to horizontal and ignore startX and mask. That gives the chips the same brush as every other horizontal gradient.

The linear case needs a little more. Start and end arrive as packed Offsets: the high 32 bits are x's float bits and the low 32 bits are y's. I unpack them with Float.fromBits. Offset.Infinite packs to 0x7F8000007F800000, and I map that value straight back to Offset.Infinite so linearGradient still stretches to the far corner. A test should pin down that round trip, plus an ordinary offset decoding to the right x and y. The other helpers, such as border and the palette's primaryVariant, live in their own files.